The UI package converts dp to pixels through several differently named helpers: dpToPxValue, dpToPxWithMetrics, dpToPixel, and a top-level dpToPx(metrics, dp). That makes call sites inconsistent and harder to read. Every view should use one conversion with one consistent call style and return type.

Right now BottomOverlayLayout sets its default landscapeHeight and portraitHeight, 56dp and 46dp, through resources.displayMetrics.dpToPxValue. Other views reach the same conversion through dpToPxWithMetrics, dpToPixel or dpToPx(resources.displayMetrics, …). In the first three cases each call feeds something that takes an Int pixel size: a height, a padding or a margin. I'm settling on a single DisplayMetrics extension, dpToPx, that returns Int. I'm not keeping the free-function form because the extension reads naturally off resources.displayMetrics, and several call sites already use that style.

Because the unified function returns Int, the callers that need a Float now convert explicitly. LoadingProgressView's strokeWidth and CircleProgressImageView's strokeWidth need .toFloat(). In BottomOverlayLayout the result still assigns into the same height fields, and XML attributes still override the defaults. I also need to delete the old helper variants and update the remaining imports. A small test should check that dpToPx rounds consistently at a density other than 1, for example for 56dp and 46dp, so the defaults don't shift by a pixel.